Several of the Robolectric test classes each define their own small private helpers for reading the text of a view by id and for typing text into a view by id. ProfileTest, DealerJobsTest, PdiJobsTest and EnquiryTest all carry near-identical copies, and they differ in small ways: some are bound to a particular activity field, and some cast to EditText while others cast to TextView. This duplication makes the tests harder to read and to extend. The wanted outcome is one shared way to read and type view text that every test class uses, taking the root view or activity explicitly.

Right now ProfileTest has a private text(int id) that looks the view up under the profile field, casts it to TextView and returns its text. It also has a private type(int id, String text) that casts to EditText and calls setText. DealerJobsTest has its own text(int) bound to home. PdiJobsTest has static versions that take a View parent and cast to TextView. EnquiryTest probably has yet another pair, since its calls change the same way. The ProfileTest and DealerJobsTest copies silently depend on an instance field, so a reader has to check which root a bare text(R.id.x) is searching.

The fix is to lift these into AppTestBase as protected static helpers, overloaded for a View parent and for an Activity. The Activity overloads search the window's decor view. Making the root an explicit argument is better than keeping one helper tied to a field. Some tests search under a fragment's view, some under the home activity, and PdiJobsTest under a form view, so no single field fits every case. I'm casting to TextView instead of EditText because EditText is a TextView, so one helper covers both labels and input fields. That also lets ProfileTest drop its EditText import.

In ProfileTest I need to know what type profile is, since the overload is resolved from it. It has findViewById and getString, so it could be an Activity or a View. Either way one of the two overloads matches, and the lookup behaves as before. For an Activity, searching the decor view should find the same views that the activity's findViewById finds. EnquiryTest, though, still uses EditText directly for its getError check, so it keeps that import. DealerJobsTest's waitText keeps its null check on home.findViewById before calling text(home, id). The shared helper itself does no null check and will throw if the id is missing, just as the old copies did.

The callers in each test class move over to pass profile or home explicitly. The private copies go away so they don't collide with or shadow the inherited ones. PdiJobsTest's static versions have the same signatures as the new View overloads, so removing them leaves its call sites unchanged. I'm also adding a textShown helper to the base, which walks a view tree looking for a visible TextView with exactly the given text. It is for callers in other tests, and ProfileTest doesn't need it.

No new test is needed, since the existing assertions are the check. The profile flow still has to read the name, contact and pin code. It still has to type the edited first name, address and pin codes and see the invalid-zip error on pincodeContainer. After the save it should read back Ravinder and 7 Grain Market. If those pass with the shared helpers in every class, the refactor has kept behaviour the same.